The real-name verification screen and the device check still talk to the authorization endpoint over plain HTTP. They should use HTTPS on the same host and port, so that identity data such as name, ID number and device number are not sent in the clear. The tests must keep running against the local auth server after the switch.

Today RealNameActivity loads the form page over http, and the tests route plain HTTP to the in-process AuthServer. They start it on an ephemeral port (new AuthServer(0)) and set the http.proxyHost and http.proxyPort system properties so that requests to authorization.example are sent to it. That proxy trick only covers cleartext HTTP. Once the URLs become https, the client wants a real TLS endpoint whose certificate it trusts, and the http proxy properties no longer apply.

So in RealToolTest, and likewise in the other test classes, I start AuthServer on port 9090, the port the URLs already name. I then install the server's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory. This probably means AuthServer must now serve TLS and expose getSocketFactory(), which needs checking. A fixed port can clash with parallel runs or a lingering server, so teardown has to close the server reliably. The test assertions keep their checks but use the https URL: the successful post still has to contain java.toNews('success'), and the WebView's last loaded URL has to be the https form.